The Sayyad cheque preview screen calls terse, unclear methods (`g()` on the holder adapter, `a(true)` on the list's layout manager). It also reuses the generic transaction-log report dialog. Deleting a holder should refresh the list, new rows should stack from the bottom, and the post-submit report should use the Sayyad-specific dialog.

Today the delete callback in ChequePreviewFragment removes a holder from holderAdapter.getHolders() and then calls holderAdapter.g(). The LinearLayoutManager is set up with llm.a(true). What these names are meant to do is unclear. The intent is plainly to notify the adapter that its data changed and to stack items from the end, so I use the standard notifyDataSetChanged() and setStackFromEnd(true). The same pattern appears in ChequeRecordPreviewFragment, AcceptRejectFragment and SayyadChequeRecordFragment, so those change in step. After submit, the report dialog inflates dialog_report_sayyad_cheque but fills it with AppUtils.setupTransactionLogDialog. I switch this to setupSayyadLogDialogAlt, still passing the activity, dialog, results and IndexCallback. ChequeRecordPreviewFragment gets the same switch.

Other AppUtils callers probably need updating too, such as the contact-saving transfer flow. A test should check that deleting the holder at a given position drops it from the list and the displayed rows update. It should also check that the Sayyad report dialog still calls onIndexSelected.